The universal SDK's connection-error path only works inside one app. When a connection fails, the error notifier assumes the listening host is that app's scan controller and reaches into its fragment to report the error. Any other host gets a ClassCastException, and nothing is reported when that fragment is missing. The SDK should report connection errors to whatever host registered for them, through its own host interface, with no imports from the app. The session's coroutine scope also should not be typed as an internal kotlinx class. That way other apps can embed the SDK.

Right now `ErrorNotifier.run` gets the `ViewHost` from the session's weak reference and casts it straight to `NixScanController`. It then reads `controller.fragment` and, only if that fragment is non-null, casts it to `ScannerController`. UNAUTHORIZED and UNSUPPORTED_DEVICE go to `onDeviceRejected`, TIMEOUT and MAX_ATTEMPTS go to `onConnectionTimeout`, and everything else goes to `onConnectionError`. After that it clears `isConnecting` and `sensor` on the controller. `ViewHost` declares no methods, so the cast is the only way to reach anything. That ties the SDK package to `com.norsazo` classes and breaks for any other host. `SessionNotifier` has the same shape for state changes.

The fix is to give `ViewHost` the callbacks a host needs and have the notifier call them directly. These are `onConnectionError`, `onConnectionTimeout` and `onDeviceRejected`, plus the connected and state-changed ones for the sibling notifier. I keep the error-code routing exactly as it is. Only the target changes from the fragment to the listener.

I could have kept a fragment lookup behind an interface. But the fragment is an app concept, and where a fragment exists is the host's business. So the fragment-null check goes away. The controller reset also leaves the SDK: clearing `isConnecting` and `sensor` is app state. The app's controller will probably have to do that itself when it implements these callbacks, and that still needs a look. The same goes for `SessionNotifier`, which now passes the session itself to `onStateChanged` instead of asking the controller for its sensor state.

The `scope` local currently uses `kotlinx.coroutines.internal.ContextScope`, an internal type. I switch it to the public `CoroutineScope`. Only `getCoroutineContext().get(Job.Key)` is used, so nothing else in the method depends on the concrete type. `DeviceCompat.scope` does not have to be declared as `CoroutineScope` to match, since `ContextScope` is itself a `CoroutineScope`. The clearing and cancel order stays as it is: the listener is cleared before the job is cancelled, and a scope with no Job still throws IllegalStateException.

Edge cases: a null reference or a collected listener still means no callback. A host that used to be skipped because its fragment was null is now always notified. Tests should pin down three things. Each ErrorCode group reaches exactly one of the three callbacks on a plain `ViewHost` fake, with `error.name()` as the argument. No call is made when the reference is null or empty. The listener is cleared before the job is cancelled.